Several properties and parameters in the runner-output events have names that do not match what they hold. StepEvent's line number is called `statusCode`, CommandTimingEvent's display label is `togglePath` and its optional-command failure is `attributes`, and ActionListener's fallback text parameter is `resultCallback`. The doc comments already describe the real meaning. This misleads anyone reading or consuming these events. Rename them so each name says what it is, with no change in behavior.

Today StepEvent carries the command's line in the flow script as `statusCode`, and the KDoc even says so. CommandTimingEvent keeps a display label in `togglePath` and the failure of an optional command in `attributes`. `ActionListener.onAction` takes the text to show for events without their own message as `resultCallback`. None of these names fits its content. RunReporter proves the meaning: it uses `togglePath ?: commandId` as the label, `attributes` as the "failed, continuing" cause, and passes `statusCode` through as `stepLine`. So I rename them to `sourceLine`, `label`, `optionalFailure` and `fallback`, and update the KDoc references. The types and default values stay the same, so only names change.

Because these are data classes, the renames also affect named arguments and `copy` calls, but not component order. That is only a naming change, since I keep the positions. Every construction site that passes `statusCode =`, `togglePath =` or `attributes =` by name has to change, and those callers probably sit in the runner bridge and in tests. I need to search for them. In RunReporter, the private extension `statusCode` becomes `stepLine` and reads `sourceLine`, and its `target` field becomes `timing`. ActionRunner's override renames its parameter to `fallback`. A test should check that an optional failure still produces the ⚠️ message with the label falling back to `commandId`, and that `stepLine` still comes from `sourceLine`.